The language screen no longer fits the reworked game manager. It still refers to the old handler, soft-key, graphics and pointer names, and after a language is picked it returns to the old menu instead of the login screen. The project cannot build or run with it as it is. The screen should work as before: select with keys or a tap, exit with the right soft key, and keep the same touch layout. Choosing a language should save it, reload the resources and then open the login screen with its labels in the chosen language.

Right now `LanguageScreen` implements `ActionHandler` and builds its soft keys as `MenuItem`s: `leftKey` (empty on touch screens, otherwise `Strings.selectLabel`, action 1000 to itself) and `rightKey` (`Strings.exitLabel`, action 8885, sent to `GameManager.actionHandler`). It paints through `Graphics2` and hit-tests taps with `GameManager.isPointerInside`. Its `onAction(1000)` clears `GameManager.activeDialog`, sets `Strings.language` (0 for row 0, 1 for anything else), then calls `Strings.load()`, `Settings.save()` and `GameManager.reloadResources()`, and finally `GameManager.menu.onEnter()`.

The game manager has been rebuilt around a different set of names. It implements `EventHandler` itself and is reached through `GameManager.getInstance()`. It keeps `currentDialog`, and it holds `languageScreen` and `loginScreen` as statics that `init()` creates. Screens paint with `ScaledGraphics` and use `leftCommand`/`centerCommand`/`rightCommand` of type `Command`, as the new login and dialog screens already do. Every old reference in this screen therefore points at something that no longer exists, and the old `menu` target is now the login screen.

I could add compatibility aliases on `GameManager` and `Task` so this file compiles untouched. That would leave two vocabularies for the same things, and newer screens already use the new one. So I'll move this screen over instead. The changes are: implement `EventHandler`, rename `onAction` to `onEvent`, and build `Command`s. The exit command goes to `GameManager.getInstance()` with the same 8885, and I should still check that the manager's `onEvent` handles 8885. Painting takes `ScaledGraphics`, hit-testing uses `isPointerIn`, and the dialog field is `currentDialog`. After the language is applied, the screen enters `GameManager.loginScreen`. The behaviour stays the same: row height 35, the 70-pixel hit area starting at `panelY + 45`, and the positions used when the touch screen is 320 wide or more.

Edge cases I'll keep in mind. On touch screens `selectedIndex` starts at -1 and the select label is empty. A tap only updates the index while `pointerActive` is true. Because any value other than 0 maps to language 1, a release without an active pointer still commits with -1 and selects language 1. Since `init()` creates `loginScreen` right after `languageScreen`, it is non-null by the time the event fires. `LoginScreen.onEnter` reads its field titles and commands from `Strings`, so entering it after `Strings.load()` should show the new language. Outside this file, `Task` needs the three command fields and `paint(ScaledGraphics)`, and `Drawing.drawSoftKeys` must take `Command`s. Those probably change alongside this, but I'll confirm.

A test should check the following. Choosing row 0 sets language 0 and row 1 sets language 1, and the choice is saved. After selection, `currentDialog` is null and the login screen has been entered with labels in the new language. The exit command reaches the game manager with action 8885. On a touch screen 320 or more wide, the commands sit at the same coordinates as before, and a tap in the second row selects index 1.